The match list's result-entry code is hard to follow because several names mislead. The match object passed into row building is called `spHelp`. The clicked result button is held in `currentAbsolutelayout`. The scorer JSON is copied into a throwaway `husch`. The text typed into the home and guest scorer fields is called `teamName`, even though it is a scorer's name. Readers waste time checking what these hold, and the scorer-name mix-up invites mistakes. I want names that say what each value is, with no change to how results or scorers are entered or sent.

Today `addRow` takes the match as a parameter named `spHelp`. Its only visible use is in the darts-board click listener, which passes it to `showScorerDialog` along with the season, the board image and the two result text views. The name says nothing about the value, which is simply the `Spielbegegnung` for that row. I'll call it `spielbegegnung`. There is already a separate `spielbegegnungId` parameter, so the new name stays distinct from it.

In the result button's click listener, the view is cast to `MyResultImageButton` and stored as `currentAbsolutelayout`. The name suggests a layout container, which it is not. The listener only reads the match id and the home and guest goals from it. I'll name it `resultButton`. The three `final int` locals read from it keep their names, because they are already clear.

The scorer entries are serialised with Gson into `json`, and then copied into `final String husch = json`. That copy is unnecessary: `json` is already final, so the inner yes-dialog listener can capture it directly. That listener stores the value in `lastTorschuetzenEintraege` and passes it as the fourth argument to `SendResultAsyncCommand.execute`, wrapped in `String.valueOf`. I'll drop `husch`, use `json` in both places, and pass `json` without the wrapper. Gson's `toJson` returns a String, so for a non-null string `String.valueOf` returns the same value and the argument is unchanged. The comment notes that when the scorer dialog was never confirmed, the list is empty and serialises as "[]", so even that path yields a real string rather than null. The argument order of match id, home goals, guest goals, scorer JSON stays as it is, and the result is still sent only on Yes.

In the scorer dialog, the add-home and add-guest listeners both read their edit field into `teamName`. They reject it with `provide_scorer_name` when it is empty. They then walk the existing rows of their own list, compare the `tag_torschuetzen_name` tag trimmed and upper-cased against the input, and show `scorer_name_already_exists` on a match. Otherwise they create a view with one goal and id -1 and insert it at index 0. Every message and check here is about scorers, so `teamName` is simply wrong. I'll rename it `scorerName` in both listeners. The empty check, the case-insensitive duplicate comparison, the starting values and the insertion position all stay exactly as they are. I'm touching names only, not logic, even where both listeners duplicate the same code. Pulling that into a shared helper would be a behavioural refactor and belongs in a separate change.

Nothing outside this class refers to these names: they are a private method's parameter and locals inside anonymous listeners, so no callers change. The same kind of tidy-up is happening in a few other classes, such as the season-start dialog, the league statistics tab and the league activity. Those are independent and need their own look rather than being assumed identical.

Since the change is purely a rename, the main check is that it compiles and behaves as before. Sending a result with no scorers should still deliver "[]" as the fourth command argument. Sending with scorers should deliver the same JSON as before, and the same string should end up in `lastTorschuetzenEintraege`. Adding a home or guest scorer should still reject an empty name and a case-insensitive duplicate within that side. Tapping the darts board should still open the scorer dialog for that row's own match.